The Hilt base class for ItemTransferDetailsActivity does not line up with the Hilt runtime API. It implements an interface named u6.b_2, casts through u6.d_2.a, and calls single-letter methods (a(), b()) on the component manager and the SavedStateHandleHolder. It is unclear what these refer to, and they do not match the names Hilt's internal classes publish. The activity should build against the real Hilt library and behave exactly as it does now: inject once, set up the holder when the application provides a component, and clear it in onDestroy.

Today the class extends ComponentActivity and implements u6.b_2. inject() is guarded by the injected flag and passes this through u6.d_2.a before calling injectItemTransferDetailsActivity. The holder setup returns early when the application is not a GeneratedComponentManager. Otherwise it takes the holder from componentManagerInternal().b() and calls setExtras with the default creation extras when holder.b() is true. onDestroy calls a() on the holder if it is non-null. setExtras already uses a readable name, but the other calls do not map clearly onto SavedStateHandleHolder, ActivityComponentManager, or the dagger.hilt.internal package.

I will map each call to the Hilt API it stands for. The interface becomes GeneratedComponentManagerHolder and the cast becomes UnsafeCasts.unsafeCast. The manager call becomes getSavedStateHandleHolder, the condition becomes isInvalid, and the destroy call becomes clear. I will update the comment about when extras are set so it names isInvalid. I will use fully qualified names rather than new imports, which keeps the import block as it is. The sibling bases for WasteLogDetails, Splash and OnboardingWebView get the same mapping, and all three also switch DefaultViewModelFactories.a to getActivityFactory. This class's own getDefaultViewModelProviderFactory still needs a look for the same call.

Control flow must not change. The early return for non-component applications stays, so the holder stays null and the null check in onDestroy still matters. The injected guard still prevents a second injection. A test should confirm the module compiles, that fields are injected exactly once across repeated context-available callbacks, and that the holder is cleared on destroy without failing when the application lacks a component.